The show video detail list crashes when an item comes back without an attached user. Binding the row dereferences the user to load the avatar and set the name, so a missing user throws a null pointer exception. Such rows should render normally instead, with an empty avatar and an empty name.

When a row is bound, the adapter builds the avatar URL from NetConfig.PIC_IP plus entity.user.getPic(). It also sets tv_show_video_name from entity.user.getName(), guarded only by TextUtils.isEmpty. Neither call checks whether entity.user is null. So any list entry the server sends without a user object crashes the whole screen. The video picture, description and counts do not touch the user, so they are unaffected.

The smallest fix is an inline null check at those two uses. When user is null, I pass an empty string to GlideConfig's display, which presumably falls back to its placeholder or error image, though that needs a look. I also set the name to an empty string, which fits how the method already treats empty text. I avoid skipping the row or filtering in the data layer so the video stays visible. A test should bind an entity with a null user and confirm that nothing throws and the name view is empty.